Every HTTP-level test class in the service test suite repeats the same block of about seven lines in its @BeforeAll. Each copy starts an embedded Jetty server on an ephemeral port, mounts the front servlet under /oe2/servlet/edms.do, and builds the base URL. Any change to how the test server is wired has to be made in every copy. I want one shared way to start that server and get its URL, so the test classes stay identical in behaviour and simpler to maintain.

Today each test's start() builds a Server on port 0 and a ServletContextHandler with SESSIONS at context path /oe2. It registers HttpServer as the servlet at /servlet/edms.do with init order 1, adds a fresh HttpServer as an event listener, starts the server, and builds the base URL from the bound port. DocumentJobsTest, ActionDispatchTest, SeedJobsTest, AdminJobsTest, MessageJobsTest, VersionJobsTest, AccountJobsTest and CollaborationJobsTest all carry this same block. I'll move it into a shared helper in asi.utility, a test-side HttpServerTest class. One static method starts and returns the Server, and another derives the URL from it. Returning the Server rather than just the URL keeps each class's existing @AfterAll stop logic working unchanged. I'm choosing this over a JUnit base class because some tests call each other's start() or assign into another class's static, as SeedJobsTest does with AccountJobsTest.base, and inheritance would fight that.

In each class, the server-setup block in start() becomes two lines, and the now-unused ServletContextHandler import goes; the HttpServer import switches to HttpServerTest wherever HttpServer is no longer referenced. The helper has to keep the exact context path, servlet mapping, init order, session support and listener registration, or logins via Set-Cookie will break. The existing login and round-trip tests already pin that down, so their passing unchanged is the check.